ScrollBox has a method called setChild, and its name does not match what it does. Each call appends one more widget to the scroll box's content, and every screen calls it many times in a row to build a list of items, dividers and spacers. A reader who sees "setChild" will assume it replaces a single child, which makes the screen code confusing and easy to misuse. Rename the method so the name says it appends an item. Update every caller across the screens and the widget factory to the new name. Screen behaviour must stay exactly the same.

ScrollBox.setChild does nothing but forward to content.addChild(widget). It leaves existing children in place and simply appends the new one. All the callers depend on that. In this statistics screen the panel gets a divider, a type button, a type field, another divider, a title label, the prize choice list, another divider, a date button and then the fromDateField, one after another. Other screens call it in a loop, once for each row and once for each separator box.

The trouble is only the name. "setChild" reads like a setter for one slot, so someone who reads it correctly has to know that it is really an append. I want a name that states the append meaning. addItem fits the way the panel is used, as a list of items. I choose to rename the method and not add an alias beside it, because two names for one operation would keep the confusion alive. The method is final and its body is a single line, so renaming it does not change what it does.

Since setChild goes away, every call site has to move to the new name or the build fails. That covers this screen's panel calls and the list-building code in ProvinceScreen, StatisticsScreen, StatisticsScreen4, StatisticsMenu, ProductListScreen, AlertScreen2, SuggestionListScreen, BattleScreen, SummaryScreen, FrequencyStatsScreen and WidgetFactory. There may be more callers, so I should search the whole project for the old name, including any other classes that might declare a setChild of their own, and make sure I do not rename an unrelated method by accident. Callers that add to the container directly through addChild are not affected.

The change is only a rename, so a test should check that behaviour is the same. Adding several widgets through addItem should leave all of them in the content in the order they were added, and a screen such as this one should build the same widget sequence and layout as it does today.